Several Robolectric tests, including SetOrientationTest and CountingTest, fill in the main menu's count form field by field before clicking Begin Count. That is five repeated EditText lookups in each test. I want one shared way to fill the form so these tests stay short and consistent.

Both SetOrientationTest and CountingTest look up interval_length, number_of_intervals, hour_input, minute_input and inputFileName on the MainActivity menu. Each casts the view to EditText and sets its text, then calls Screens.click(menu, "Begin Count"). Screens already holds shared steps for these tests: it clears a storage folder and clicks a button by its visible text. A form-filling step fits there. I'll add a static method to Screens that takes the menu and the five values as strings, in the order the form shows them. Strings rather than ints mean a test can still enter odd input, such as "Main/1st" as the file name, exactly as typed. Screens then needs imports for EditText and the app's R class.

I also considered a builder, or defaults for some fields. Both tests set all five values and most of the values differ between them, so a plain five-argument call is simplest. For the callers, I'll replace their blocks with the single call. CountingTest then drops its unused EditText import. SetOrientationTest may still import EditText and R for other uses, which needs a look. No new test is required. The existing tests should still pass, and whatever they assert about the started count intent, such as the orientation extra, should stay the same.